The change-password test class has grown helpers that obscure more than they help. The theme download flow is spelled out twice, once for the Neon pattern and once for the premium template: confirm the download prompt, poll for the follow-up dialog while Ion works on its own threads, then confirm the theme switch. Toast checks also go through a one-line wrapper around string lookup. I want the duplicated download-and-apply steps expressed once and the toast assertions to read plainly, with the same behaviour and coverage as today, so the tests are easier to follow and maintain.

Today the class has two small helpers I want to revisit. One is a general `waitUntil(BooleanSupplier)`. It loops up to 1000 times, sleeping 10 ms and idling the main looper each pass, then asserts that the condition finally holds. Its only callers are the two theme tests. Both pass the same lambda, which checks that the latest dialog is an `AlertDialog` and is showing. Each time it sits between `confirm(R.string.description_download_theme)` and `confirm(R.string.description_change_theme)`. The other helper is `toast(int id)`, which just returns `app.getString(id)`. The assertions right next to the toast checks already call `app.getString` directly for view text, so the wrapper adds a name without adding meaning.

The real repetition is the three-step sequence of confirming the download, waiting for Ion to finish and the unzip to raise the next dialog, then confirming the theme change. That is one user action, "download and apply this theme", and it belongs in one place. A generic wait helper invites a fresh lambda at every call site, yet there is only one thing we ever wait for. So I'll fold the polling into a single static method that performs the whole sequence, and drop `waitUntil` along with its `BooleanSupplier` import.

Inside the new method the loop keeps the same bound of up to 1000 iterations, with a 10 ms sleep and an idle each pass. It stops as soon as `ShadowDialog.getLatestDialog()` is an `AlertDialog`. I'm dropping the `isShowing()` part of the condition and the trailing `assertTrue`. The next call is `confirm(R.string.description_change_theme)`, which probably fails loudly by itself if the expected dialog isn't there or carries the wrong message. That failure tells more than a bare assertion failure would. I still need to look at `confirm` to make sure it really checks the dialog's message and doesn't just click whatever is latest. If it doesn't, a timeout could surface as a confusing click on the download prompt rather than a clear failure.

There is one edge case to keep in mind. When the download prompt is itself an `AlertDialog`, it could still be the "latest dialog" after confirming, and the loop would end at once. Whether that can happen depends on how `confirm` and the prompt are built, so I'll check it. If it can, the loop needs to compare against the dialog that was just dismissed, or keep waiting on a showing dialog. The old condition had the same exposure beyond the `isShowing` check, so dismissal state is what matters there.

For the toasts I'll inline `app.getString(...)` at the four sites: `notice_warning_password`, `password_incorrect`, and `notify_diy_warning` twice. Then I'll delete the wrapper. Nothing else in the class seems to call either helper, but I'll search before removing them. No production code changes.

The tests themselves pin down what matters and must keep passing unchanged in intent. After the Neon download, the theme directory must contain `background.png`, `preview.png`, `pattern_normal.png`, `pattern_press.png` and `color.txt`. The premium template flow must go on to start `FAPatternChangePasswordActivity` from the started-for-result intent. If the wait were cut short, those file assertions or the missing intent would catch it, so they stand as the guard that the consolidated helper still waits long enough.